The field on the Naver listing activities that holds the listing's Naver status (the NAVER_STATUS intent extra, or the status code loaded from the article) is named as if it held a category code. The comments around it say "category" too. That misleads anyone reading the save/resubmit flow, the confirm buttons or the presale check. The name and comments should say it is the Naver status, with no change in behaviour.

The base activity declares the field as categoryCode with a getCategoryCode() getter, but its own doc comment already calls it the Naver status, -1 when unknown. The detail activity fills it from the NAVER_STATUS intent extra with a default of -1. It overwrites it from articleData.nStatusCode, mapping an empty string to -1 and parsing anything else. It branches on the value in three places: resubmitting saves first when the value equals 10, otherwise it requests the point count directly; updateConfirmButtons reads it; and FragNaverDeal's isPresale treats 8, 7 and 5 as presale. Nothing there is a category, so the name is simply wrong.

I'll rename the field to naverStatus and the getter to getNaverStatus. I'll reword the comments that say "category 10" and "category codes 8, 7 and 5" to talk about statuses. A wrapper that keeps the old name would leave the confusion in place, so a straight rename is better. Every reader has to move with it: the detail activity's four uses and the deal fragment. I'd also grep the project for any other caller of getCategoryCode or the public field, since both are public. The logic, defaults and literal values stay exactly as they are. A test should still show the -1 default for a missing extra or empty status, the save-first path for status 10, and isPresale returning true only for 8, 7 and 5.